The flower-sender ranking screen crashes or misbehaves in a few cases. Pulling down to refresh an empty list fails, because paging looks at the first item when there is none. A failed load after the user has left the screen can crash. Also, a pull-down always asks for 20 entries, even when the top item is ranked 1 or near the top. Refresh should load the first page cleanly, failures should be harmless once the screen is gone, and a pull-down should fetch only the ranks above the current top.

In onPullDownToRefresh I call getMoreData with getDataStartAt(true) and getDataCount(true). getDataCount casts mAdapterSendFlowerRank.getItem(0), so with an empty list there is nothing to read and it breaks, and getDataStartAt probably has the same problem. When getCurrentListSize() is 0, I'll short-circuit and request the first page from 0 with a count of 20. There is also a plain bug in getDataCount: it computes Math.min(20, iFirstItemRank - 1) and throws the result away, so it always returns 20. I'll return that value, but only when iFirstItemRank > 1. At rank 1, min would give 0 or less, so I keep the 20 fallback rather than ask for a zero or negative count.

In onFail, the callback can arrive after the fragment has detached. Then getActivity() is null, and both NoCacheLoadingDlg.getInstance(getActivity()).close() and getActivity().isFinishing() throw. I'll guard both with a null check, and leave resetting mbGettingMore and onRefreshComplete unconditional. Tests should cover a pull-down on an empty list, a top item ranked 5 (count 4), a top item ranked 1, and a failure delivered after detach.